The proto serializer for original health data catches a parse failure type and wraps it in another exception, but both have unclear names. When stored data cannot be parsed, the failure should surface as the datastore's standard corruption exception, so that corruption handling can recognize it and recover.

Right now readFrom in OriginalDataProtoSerializer reads the bytes and decodes them with protoBufFormat.b using OriginalData.Companion.serializer(). It catches a protobuf exception type named i0 and rethrows it as d4.b_2 with the message "Cannot read proto.". The names i0 and d4.b_2 are unclear, so it is hard to say whether the caught type is really the protobuf invalid-message exception. It is also hard to say whether the wrapper is the type datastore's corruption handling looks for. If it is not, a corruption handler probably never fires and a damaged file keeps failing to load.

I'll catch InvalidProtocolBufferException explicitly and throw androidx.datastore.core.CorruptionException, keeping the same message and cause. The outer catch of Throwable that calls rethrow stays as it is. Other serializers probably use the same pattern and still need a look. A test should feed malformed bytes into readFrom and assert that a CorruptionException comes out with the original parse exception as its cause.